ScreenDelegate hard-codes the integer -100 as the default night mode, both in its static initializer and in getLocalNightMode(). That bare number is opaque and can drift from the AppCompat library's own value. The "unspecified" default should be expressed through AppCompat's named meaning, so readers and future maintenance stay correct.

Right now ScreenDelegate sets defaultNightMode to -100 in its static block. getLocalNightMode() also returns -100, and a comment explains it as "the same -100" that getLocalNightMode returns by default. The number is AppCompatDelegate's "unspecified" night mode, but nothing in the code says so. A reader has to know AppCompat internals to see why -100 matters, and the two literals could silently disagree with the library.

I'll import AppCompatDelegate and use AppCompatDelegate.MODE_NIGHT_UNSPECIFIED in both places. I'll reword the comment so it no longer quotes the number. Behaviour should not change, as long as the constant really is -100. That is the one thing a test should pin down: the default night mode and getLocalNightMode() should equal MODE_NIGHT_UNSPECIFIED. Other spots that compare against -100 may also need the same cleanup, which still needs a look.